The swipe-to-dismiss code in app.swipe calls its drag helper and dismiss listener through opaque single-letter methods and imports Material's SwipeDismissBehavior. Its intent is hard to follow. It should use the readable ViewDragHelper and OnDismissListener calls so it can be maintained and checked against the libraries.

SwipeSettleRunnable re-posts itself on each animation frame while `behavior.a.f()` returns true. Otherwise, when `dismiss` is set and `behavior.b` is non-null, it calls `behavior.b.a(view)`. A null `behavior.a` counts as finished. Those names say nothing about what they do. The drag callback is moving to `ViewDragHelper.Callback` and `OnDismissListener`. It reads a package-local `SwipeDismissBehavior` holder whose `a` is a `ViewDragHelper` and whose `b` is an `OnDismissListener`. So here the frame check becomes `continueSettling(true)` and the dismiss becomes `onDismiss(view)`. The Material import goes, because the same-package class now resolves the name.

I keep the control flow exactly as it is. That means the null-helper rule, the one-shot dismiss when settling stops, and no callback when `dismiss` is false or `b` is null. A test should check three things. The runnable re-posts while `continueSettling` returns true. Once settling ends, it calls `onDismiss` exactly once, and only when `dismiss` is set. With a null helper it dismisses immediately.